Administrators want passwords to expire after a set number of days, as configured in the user access management preferences. The log-on check cannot enforce this today because an account does not record when its password was last set. Each account, including root, needs that time kept. It should be refreshed whenever the password actually changes, so the expiry clock restarts on a real change and not on any other edit. Reading an account that belongs to no group should also work without failing.

The account manager keeps each account as a DynaBean of the ACCOUNT class. That class holds uid, password, gid, state, contact fields and note, but nothing about when the password was set. The authentication service is getting a passwordTime field in its credentials bean so it can compare the time against the expiry preference, and it needs a value to read. So I add a Long passwordTime property to ACCOUNT. I stamp it with the current time when root is built. The update path stamps it when the incoming values carry a non-null password that differs from the stored one. The check has to run before the copy loop overwrites the password, or the comparison would always match. Saving the same password again, or sending no password, leaves the time unchanged. I stamp in the manager rather than trusting callers to supply the time, so every route that changes a password restarts the clock the same way.

The private get() looks up the group with groups.get(account.get("gid")). groups is a Hashtable, so a null gid throws. Accounts without a group probably get read by the new credential and session paths, so I return no group when gid is null and fall back to the account's own value.

Whatever path creates accounts other than root still needs a look, to check that it sets passwordTime too. Otherwise a new account may carry a null time, and the expiry check would have to treat that as "never set". Root's time comes from when it is built, so expiry for root probably counts from then. Tests should check four things: changing a password moves passwordTime forward, editing only other fields leaves it alone, resubmitting the same password leaves it alone, and an account with no gid can be read without an exception.